While the full game is locked, the menu's first entry starts stage 1 straight away without ever showing the full-game offer. Only picking the first stage from the stage list should be free. The first entry should show the offer while locked, and still continue into the stage afterwards. Once unlocked, it should go straight in.

Right now `startStage` skips `GameMain.showPayDialog(1)` whenever `choice == 0`, whatever `chosen` says. Both paths that can reach stage 0 therefore bypass the gate: the list pick (`chosen` true) and the first menu entry (`chosen` false). The doc comment says the same thing, so the rule itself is too broad. I will narrow the free case to `choice == 0 && chosen`. Because `&&` binds tighter than `||`, every other combination falls through to the dialog call. When that returns false, `Panel.panelOpen` is set to `chosen` and the stage state is requested as before. I will also rewrite the comment to match.

Showing a dialog right before a state change means a key used there could probably leak into the next screen. `UiResources.onStateChange` should clear `keyCode` as well. The title check in the test harness should keep pressing keys and confirm the title still waits.

Tests should cover two cases. While locked, the first entry must open the offer, and backing out with -7 must still reach state 12 with `panelOpen` false. While unlocked with `currentStage` 1, the first entry must reach state 13 with no offer.